Dragging or rotating a kept sticker by finger, and then tapping the panel's back arrow, drops the change with no prompt, because the move does not count as an unsaved edit. Leaving after a finger drag should ask before discarding, like any other edit.

When a finger rotates or drags a sticker, StickerRotateListener copies the rotate angle and the disf value from the sticker onto the matching StickerInfo in editor.list1. It never sets editor.hasUnsavedChanges, so the editor thinks nothing changed. The back arrow probably checks that flag before it asks whether to discard, so a finger-only edit is thrown away silently. I set hasUnsavedChanges to true at the spot where the listener writes the new geometry into StickerInfo. I do it there rather than in the touch handling on the view because that is where the edit actually lands in the model. A touch that never gets as far as updating a StickerInfo stays out of it.

The existing test keptStickerMovedWithoutEdit drags a kept sticker and then taps the tick. I extend it so that, after the drag, it taps btnLeft and answers the dialog with BUTTON_NEGATIVE (Cancel), then goes on to the tick. That pins down that the prompt appears after a finger move, that Cancel keeps the panel open with the moved position intact, and that the preview and the edit still hold the sticker where the finger left it.